The EMV reader's device manager does not build. Its callbacks (card detect, NFC exchange results, AID read and update results, session init and error, standby, USB connect and disconnect, load and transaction logs, and the short single-letter callbacks) post runnables whose class names the reader package cannot resolve. The wanted outcome is a manager that compiles and hands every device event to the swipe controller's main handler, with the same arguments and in the same order as today. Until then no part of the reader flow can be built or exercised.

Right now each callback in DeviceManager does the same thing. It takes this.controller, sometimes builds a log string or normalizes a table, and posts a new runnable to EmvSwipeController.mainHandler. The runnables are named NfcDetectCardResultTask, DeviceEventTask, ResultMessageTask, DeviceRequestTask, DeviceNoticeTask, EmvLoadLogTask, EmvTransactionLogTask, StandbyModeTask, StartEmvHandler, EmvCardNumberHandler, NfcDataExchangeResultTask, ReadAidResultHandler, UpdateAidResultTask, SessionInitializationHandler, UsbConnectionHandler, UsbDisconnectionHandler and NotifyResultHandler. The file lives in app.emv.reader, and its only imports are Capk, the bbpos classes and the Android ones. It uses EmvSwipeController, ByteUtil and TlvUtils with no import for them. Those names probably do not resolve from this package, and that is why the file fails to compile.

The task classes that do exist sit in app.emv, with different names. One is StatusNotifyTask, which takes a controller, a status and a table. Others are ResetTask, CloseTask, StopTask and StandbyTask, which take only a controller. There is also StringNotifyTask, which takes a controller, a flag and a string. The rest are ArrayNotifyTask, StringArrayNotifyTask, NfcResultTask, EmvCardNumberTask, StartEmvCallback, ReadAidResultCallback, UpdateAidResultCallback, SessionInitCallback, NotifyResultCallback, UsbConnectedTask and UsbDisconnectedTask. I plan to point each post at its app.emv class and import that class explicitly. I will also import EmvSwipeController, ByteUtil and app.tlv.TlvUtils. Other parts of the file probably use DeviceResetTask, DeviceStateTask, PowerButtonTask, VasResultTask, InjectMasterKeyResultTask, KeyExchangeResultTask and ReadTerminalSettingResultTask, so they get imports too. I still need to confirm each of those against its use site. A wildcard import of app.emv would be shorter. I prefer explicit imports, because the forwarder's side uses similar task names, and I want it obvious which class each callback posts.

The naming overlap deserves care. DeviceCallbackForwarder is being updated at the same time and uses StandbyModeTask and DeviceResetTask for runnables built around the BBDeviceController. So DeviceManager, which works with an EmvSwipeController, should post StandbyTask from app.emv, not StandbyModeTask. I will check each target's constructor against the values passed in. For the single-letter callbacks d(), g() and i(), the match comes from arity and not from any name, so I will read ResetTask, CloseTask and StopTask to confirm each one calls the listener method the old code meant. The same goes for l() and n(). Both pass a String[], so ArrayNotifyTask and StringArrayNotifyTask could each accept either one. Swapping them would compile and still deliver the wrong log type.

Behavior must not change. cardStatus and sessionErrorCode can be null when the incoming value is null or not one of the listed values, and the task is still posted with that null. onUsbConnected sets deviceReady before it posts, so the flag is already true when UsbConnectedTask runs. onUsbDisconnected calls releaseDevice first. Then, only when l_2.c_4 is true, it runs the OTA controller call and swallows any Throwable from it, and it posts UsbDisconnectedTask after that whether or not l_2.c_4 is true. ReadAID results still go through ByteUtil.normalizeTable, and UpdateAID results still go through ByteUtil.toSetting. The comments that name the posted runnables need the new names.

Nothing outside the reader package should need edits for this. TlvUtils is changing alongside to build its Gson through GsonProvider.buildGson, and the forwarder's runnables are being renamed, but I am not relying on either of those here. I only need to confirm that the app.emv classes are public and that their constructors are visible from app.emv.reader.

The first test is that the module compiles. Beyond that, a test should drive each callback on a DeviceManager with a stub controller and capture what is posted to mainHandler. It should check that each task reaches the listener method it is meant for with the arguments it got. Two cases need pinning down: a null status is still delivered, and deviceReady is true when the USB-connected task runs. The disconnect path also needs a case where the OTA call throws, and the disconnected task must still be posted.